AmenityScheduleFragment's amenity listener still uses the old completion callback, which carries only a result code and a message. It needs to use the new listener contract, which delivers a response object, so the schedule can refresh with the amenity that was actually loaded.

Right now the anonymous AsyncTaskListener in AmenityScheduleFragment overrides onAsyncTaskComplete(int result, String message) and passes both values to onGetAmenityAsyncTaskComplete. The listener interface is moving to onPostExecute(AsyncTaskResponse), so this override no longer matches. Only a code and a message reach the fragment, never the loaded data. Other listeners, such as the one in AmenityListFragment, now take the result from the response instead of branching on AppResultCodes. The schedule fragment should do the same.

In the new callback I call stopGetData() to end the fetch state, then pass the response's getResult() to onRefreshView. The response may be null. In that case I pass null rather than dereference it, which matches the "missing response is an empty result" rule in the flight listeners. The class comment has to say that the amenity goes to onRefreshView. Subclasses that override onGetAmenityAsyncTaskComplete, and the signature of onRefreshView, still need a look. A test should confirm that stopGetData runs, and that onRefreshView gets the amenity, or null when the response is null.